When a user sends a bing, the request body only carries the sender info and the other existing fields. Links and files the user picks for the bing are never sent, so receivers see a bing without them. The send request should carry the bing's hyperlinks and attachments, so they reach the server and the other members.

The request builder is serialized by Gson through its exposed fields. Today that covers the `body` sender info among other fields, and nothing else for links or files. The bing message model now has `hyperlinks` and `attachments` on its body, and the new `BingHyperlink` and `BingAttachment` types carry those items. So the gap is on the sending side: the builder has nowhere to put them. I am adding two exposed lists, serialized as `hyperlinks` and `attachments` to match the names the message model reads back. Each gets a chained setter in the same style as `setTextMode`.

Both lists start as empty `ArrayList`s, so a bing with no links or files sends empty arrays rather than omitting the keys. A caller could still pass null through a setter, and Gson would then probably leave the key out; the callers should pass empty lists instead. I am also adding `isTextMode()`, since the room manager probably needs to read the mode when it picks how to send. A test should serialize a builder that has one link and one attachment, and check the JSON keys and item fields. It should also check that the empty default still comes out as an empty array.